The saved-videos player adapter shares its click listener across every instance, so setting it on one adapter silently redirects the rows of all the others. Also, after the adapter is released, a rebind crashes. Each adapter should call only its own listener, and a released list should show just the placeholder row.

Right now `onClick` in SavedPlayerAdapter is a static field. Whichever instance last had its listener set decides what every ViewHolder calls, even the holders that belong to other adapters. The fix is to make it an instance field. The comment then needs rewriting, because it currently documents the sharing as intended. VideoRecyclerViewAdapter has the same static-callback pattern, so I'm making the same change there. A null-guarded static, or a reset in onRelease, would leave the cross-instance coupling in place, so the instance field is the better fix.

The second problem is in onBind. It checks `mInfoList.size() == 0` to decide whether this is the placeholder row. After release, `mInfoList` is probably nulled, so a rebind throws. I'll treat a null list the same as an empty one: return early, with no views filled and no listeners set. getItemCount probably needs a look too, to confirm it reports the single placeholder row for a null list. A test should release the adapter, call notifyDataSetChanged, idle the main looper, and assert that the recycler has exactly one child.